The base activity class in common.base is still called ZennedorBaseActivity. Activities like GoodsNumberEnterSettingActivity, and many others, should extend a plainly named BaseActivity instead. Every screen must keep its current behaviour. The point is consistent naming for shared base classes.

GoodsNumberEnterSettingActivity imports com.evvilio.zennedor.common.base.ZennedorBaseActivity and extends it while implementing View.OnClickListener and CompoundButton.OnCheckedChangeListener. Other activities are in the same state, including PrepaidAccountsActivity, HairyBirdStockActivityX, SelectGoodsItemActivity, QuickInventoryActivity and SelectKindActivity. The product prefix on a shared base type is redundant inside the zennedor package, and it sits oddly next to sibling helpers there such as ListDataAdapter and LocalIntent. I want one name, BaseActivity, in the same common.base package.

The rename itself lives in the base class file, with its uses updated across many subclasses. In this file that means swapping the import and the extends clause and nothing more. The class body and its interfaces stay as they are, so lifecycle hooks and inherited helpers keep working only if BaseActivity keeps every member ZennedorBaseActivity had. I still need to check that no other class named BaseActivity is already imported in these files, and that no manifest, reflection or string reference uses the old name. A clean compile plus a quick launch of a few affected screens should confirm nothing else changed.